On the user's collection screen, a failed network request leaves the pull-to-refresh or load-more spinner running. It also counts a failed load-more as if that page had loaded, so later loads skip data. A response that cannot be parsed fails silently. Failures should stop the spinner, keep paging correct, and show the error view.

The `ResponseHandler` callbacks in `CateUserCollectionActivity` handle failure by dismissing `promptDialog` and calling `errorloadingview.showMessage(2)`. They never tell `recyclerrefreshlayout` that the operation is over, so its refresh or load-more indicator keeps spinning. When requestType 1 fails, the page counter has probably already been incremented before the request was sent. That leaves `page` pointing past data that never arrived, and the next load-more asks for the wrong page. In the success path, a parsing exception is only printed, so the user sees nothing.

In both `onOkhttpFail` and `onExecuteFail`, I will decrement `page` only for requestType 1, because that is probably the load-more request, and then call `recyclerrefreshlayout.onComplete()`. I will also show the error view in the catch block. I still need to check where `page` is incremented and whether a refresh resets it, so that the decrement cannot make it go negative. A test should confirm that after a failed load-more, retrying requests the same page and the spinner stops.